In the sticker editor tab, two things go wrong. First, activity stickers arrive with their IDs before the sticker list has finished loading, and that path can run over a template list that is still unassigned and crash. Second, undoing a sticker deletion on the fake layer does not put the sticker back. The editor should wait for the list before using it, and revert should restore a just-deleted sticker.

The field `isRequestingData` defaults to false. As the old comment notes, it is only ever set to false. So the `!isRequestingData` guard in the activity-sticker handler passes even before the list request completes, and the inner loop then walks `stickerTemplate` while it may still be null. I could add a null check on `stickerTemplate`, but the flag already exists to express "list not ready yet". Starting it at true makes the guard mean what it claims. The handler still stores `tids` in `mActivityStickers` before the guard, so those IDs are kept rather than lost. I still need to confirm that the load-complete path sets the flag to false on every outcome, including failure. If it doesn't, the guard stays closed forever and activity stickers never get applied.

`revertSticker` has an inverted test. `onDelete` sets `isRemoveCurSticker` to true, but revert acts only when it is false, which is backwards. I'll flip the condition so a delete followed by revert re-adds `lastStickerObject`. I'll also update both comments to match. Tests should cover three cases: activity IDs arriving before the list loads must not throw; delete then revert must restore the sticker; revert with no prior delete must do nothing.